On the wish list screen, a restaurants or products load that finishes after the user has switched to the other tab overwrites what is shown. The list then shows the wrong kind of favourites for the selected tab. Only the selected tab's data should appear.

Right now, getRestaurants and getProducts each observe their own LiveData. When a response arrives with isResponseSuccessful and responseCode 200, each one swaps dataBinding.recycler.adapter to its own adapter and fills it. Neither checks which tab is selected. If the user taps products while the restaurants call is still running, a late restaurants answer puts adapterRestaurant back on screen. The reverse happens too. The existing comment about re-setting the adapter shows the swapping was already a known concern, but the check on the tab is missing.

The simplest guard is to compare against dataBinding.tabLayout.selectedTabPosition at delivery time. Restaurants apply only at position 0, and products at any other position. I could cancel or ignore the stale observer instead, but reading the current tab needs no extra state. A test should switch tabs before the first load completes and assert that the list still holds the selected tab's items.